The confirm screen code is hard to follow. The final phase is written as a bare number, the method that wraps up a pending preview has a meaningless name, and the teardown sets the same field to null twice. I want this tidied so the flow is readable, with no change in behaviour.

Today the confirm path clears `pending`, calls `buildRequest()`, sets `phase` to the literal 3 and calls `doUpdate()`. Later `resume2()` clears `pending`, resets the font target, refreshes `roomView`, and checks `phase == 3` to decide whether to inspect the active `MoveSelector`. Nothing says that 3 means "finished", and `resume2` tells a reader nothing about its job, which is to close out the preview once the pending work completes. It is called from `pause()` and from `onValue` once `checkComplete()` succeeds. The release method also assigns `model = null` twice in a row.

I'll give the phase value a name, `STATUS_FINISH`, and use it both where it is set and where it is tested, so the two can't drift apart. Before relying on it, I need to confirm that the constant is visible here and equals 3. `selector.getHealth() == 3` is a separate quantity, so I'll leave it alone. I'll rename `resume2` to `finishPreview` and update its two call sites. I'll also drop the duplicate null assignment. Since no behaviour changes, the check is that it compiles and that confirming still leads to the finish branch, both on pause and on completion.